On the dashboard, a debt row can fail to show its service name or its sum in full. A long name such as "Капитальный ремонт по всем адресам" or an amount such as "1 520,50 ₽" may be cut off or squeezed out of view. Each debt row should always show its whole name and its whole sum, wrapping onto more lines if needed, so the user can see what they owe and for which service. The dashboard test should fail whenever a row is clipped.

Today the dashboard test waits for one text that starts with "Жилищно-коммунальные услуги\n1" and ends with "520,50 ₽". That checks only the semantic text. The semantics tree holds the full string even when the rendered text is ellipsized or runs past its box, so a clipped name or sum still passes. The test also covers just one debt row, so a long name like the capital-repair one is never exercised.

I want the test to check the layout itself. The Compose node for each text exposes SemanticsActions.GetTextLayoutResult. From that result I can check two things: the text did not exceed its max lines (multiParagraph.didExceedMaxLines), and it was not clipped on a single line. For the second, I accept either more than one line or a maxIntrinsicWidth within the laid-out width. Wrapping onto a second line is fine, but cutting or overflowing is not. I prefer this to pixel or screenshot checks because it is deterministic and does not depend on fonts rendering the same everywhere.

The helper takes the first node whose texts contain the string and expects exactly one layout. If the name and sum ever merge into one semantics node, it fails loudly instead of passing silently. I check the name, the sum and the long capital-repair name separately. The fake backend probably needs a second debt with that long name, and I need to confirm it serves one. The row composable also probably needs its name to take the remaining width and wrap, and its sum must not shrink. That fix lives outside this test.